The PTT button settings screen always behaves as a standalone page, even when the settings are shown embedded. When it is embedded it should not bring its own toolbar or menu. It also needs the Kotlin-friendly confirm and two-button dialogs so its prompts are consistent with the rest of the app.

PTTButtonSettingFragment currently has a scanMenuItem, a back-pressed dispatcher and a devicesByAddress map. Nothing in it records whether it is hosted inside the embedded settings screen. The answer already exists as uiTunables.embeddedSettings. I am adding a small UiState holder with an isEmbedded flag, exposed through a getter that reads that tunable each time instead of caching it. That way a change in the tunable is picked up on the next read. A single state object also leaves room for more screen flags later. The toolbar and menu code still needs a look so it consults uiState.isEmbedded. Otherwise scanMenuItem would still be inflated in embedded mode.

I am also importing the showConfirmDialog and showTwoButtonDialog extensions from app.dialog. These wrap DialogHelper's statics, so in this file the dialogs can be called with Kotlin lambdas. A test should check that no menu or toolbar appears when embeddedSettings is true, and that both still appear when it is false.